The generated field binder assigns the injected login services to fields that do not exist on three screens: InvoiceFragment, OutstationInvoice and RideConfirmChangeAddress. Those screens actually expose their view-model factory under other names, so injection fails to compile or never reaches the field. Each screen should receive its factory in the field it really declares, so it can build its view model.

For case 15, FieldBinder currently writes owner.loginServices() into injectee.navigator on InvoiceFragment. For case 19 it writes to injectee.loginServices on OutstationInvoice, and for case 25 it writes to injectee.loginServices on RideConfirmChangeAddress. OutstationInvoice declares its factory as a @JvmField useCaseStateHolder, not loginServices, so that assignment points at nothing. The other two screens probably declare factory and viewModelFactory in the same way, which I still need to confirm. I will point each assignment at the field the class really has. I will not rename the fields in the fragments to match the binder, because other code inside those classes already reads those names. loginInjector stays as it is. OutstationInvoice is also gaining a loginInjector field typed ActivityComponent.

This only compiles if every target is a plain public Java field. Some Kotlin fields here need @JvmField so the binder can assign them directly and not through a setter. I should check that the field types accept what owner.loginServices() returns, probably UseCaseStateHolder. A useful test injects each of these three screens and asserts that the factory field is non-null before the view model is first read.